The activities and fragments cast every result of findViewById to a view type, like (ImageButton) or (TextView). Newer SDKs make that method generic, so the casts are redundant, and the IDE and lint flag them. The warnings should go away without changing behaviour.

In onCreate, LevelListActivity looks up backToMainMenuImageButton, currentNumberOfGuessedQuestionsTextView and levelListListView through findViewById. Each result is cast to a type the field already declares. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. The same pattern shows up in QuestionListActivity, ScaledImageViewer and the QuizFragmentSeveralPictures fragment, so I clean them together. I also drop the (Preference) cast on findPreference in SettingsFragment and the (double) cast in QuestionListActivity. That one is safe because assigning to a double local already widens the value, and the division below still happens in double. The same cleanup is probably needed in other files too.

I keep the change as plain cast removal. Switching to view binding would be a far larger change and isn't needed. One edge case is a cast that actually narrows the type, for example when the target field is declared as View. I check each field's declared type so that no call site loses information. No test can observe this. A clean build with fewer lint warnings, and screens that inflate and respond to clicks as before, is enough.